Signing in to the old service's account, so its subscriptions and favourites can move into the current account, always sends the login to a server address written into the code. It cannot be pointed at another server the way the app's other hosts can, through a setting. The login code is also hard to read and keep working, because its HTTP calls go through names whose meaning is unclear. The login should behave as before while its host comes from configuration.

Today LoginTask runs on Pool.NET and returns null at once if the owner is no longer alive. Otherwise it builds a form with username and password through calls like v.s_2.a() and v.c0.a(), whose meaning is unclear. It posts that form to a fixed URL, casts the client's result to v.b0, and then checks response.x() and response.h. The early return uses the label S0, which does not match the enclosing withContext lambda. The fixed URL is the real problem: the other hosts get their root from OnlineApiConfig, a setting named nowhere in the code, and this one does not.

I will add WANDOUJIA to the Host enum and build the URL from Host.WANDOUJIA.root plus the /v4/api/login path. I will also rewrite the request with plain OkHttp names: FormBody.Builder, Request.Builder with post and url, then newCall(request).execute(). The early return becomes return@withContext. I am not routing this through ApiRequest.Builder the way AccountManager does. That path is built for the app's own API and its own result handling, while this call needs to parse a WandoujiaResponse from a different server. Whether the body is read as a property or as body() depends on the OkHttp version and still needs a look.

The contract stays the same. A non-success status or a missing body yields a default WandoujiaResponse, and null means only that the owner went away. A test should point the host setting at a stub server. It should check that the form fields reach /v4/api/login, that a success reply yields the member uid, that a failed status gives an empty response, and that a dead owner sends no request.